The parking record detail screen stacks a second copy of the payment-method chooser and of the fee-and-pay button section each time its view is recreated, for example after rotation, process restore, or returning from the back stack. Users then see the sections twice, and clicks can hit stale instances whose refresh listener is never set. The screen should always show exactly one of each section, wired to the current presenter.

Right now onCreateView always builds a fresh ChoosePayMethodFragment with an "order_type" of 5 and a fresh FeeAndPayBtnFragment. It adds them to R.id.choose_method_pay_layout and R.id.pay_layout through getChildFragmentManager() and commits. The child fragment manager keeps its fragments when the view is recreated or the state is restored, so the old instances come back in those containers and the new ones are added on top. That explains the duplicated sections. It also explains the dead refresh callback: the restored FeeAndPayBtnFragment never gets setListener, because the listener lambda is not part of the saved state.

I'll look up each container first with findFragmentById and create and add a fragment only when that lookup returns null. The lookups run separately, so if only one of the two fragments survived, the other still gets created. I'm keeping one transaction and committing it even when it adds nothing, which is harmless. The listener has to be set on every path, restored or new, so setListener moves out of the creation branch and runs after both lookups. The alternative, calling setRetainInstance or removing the old fragments first, fights the framework and would throw away their state.

A test should recreate the fragment, check that each container holds exactly one fragment, and check that the pay button's callback reaches presenter.refresh().